Our screens read spacing, shapes, typography and colours through the LocalDimens, LocalShapes, LocalTypography and LocalColors holders as if they were fixed global values. That bypasses whatever the composition actually provides. A subtree or preview that supplies its own dimens or shapes, such as a denser layout, a different theme or a test setup, is probably ignored by these screens. The airports loading placeholder, the airport tips loading list, the flight stats cards and the transport tags should use the theme values provided in the composition, so theming and overrides work the same everywhere.

Today AirportsTabLoadingContent reads tokens directly off the holders. It takes LocalDimens.screenPadding for the horizontal padding and the top spacer, LocalDimens.itemSpacing for the gap under the title placeholder, LocalShapes.iconShape for the two small 21.dp icon placeholders, and LocalShapes.cardShape for the two 103.dp card placeholders. The sibling files follow the same pattern with their own tokens. Examples are LocalTypography.title, LocalColors.icons.tint and LocalDimens.tagSpacing(). I expect these holders are being treated as, or are becoming, CompositionLocals. In that case the value that is actually provided has to be read through .current inside a composable. Reading straight off the holder either no longer compiles or silently skips any override that a CompositionLocalProvider supplies higher up the tree. I still need to check how these holders are declared across the project.

The fix is to read every token through .current at its use site. I could wrap each holder in a helper accessor instead, but that would add a second way of reading the theme. It would also hide the standard Compose idiom that every reader already knows, and the other files in this change use the plain .current form. Every call site here already sits inside @Composable code, including the paddingBottom lambda default, which is annotated @Composable, so .current is legal everywhere. The sizes and shapes stay the same. The 21.dp, 181.dp, 103.dp and 140.dp measurements, the spacer placement and the DividerSpacer between the cards are all kept.

This applies to every file that reads these holders, not just the ones I'm looking at. Any call that skips .current will probably fail to build, or will diverge once the locals are provided, so I'll search the whole project for bare LocalDimens, LocalShapes, LocalTypography and LocalColors reads. For testing, the useful check is a Compose UI test or screenshot test. It should render AirportsTabLoadingContent under a provider with a custom screenPadding and cardShape and confirm that the placeholders use the provided values, not the defaults.